In the hide/show pools screen, a pool the user hides locally still appears under "Shown in Lobby". A payload-hidden pool the user un-hides stays under "Hidden from Lobby". Each pool should appear in the section that matches the user's latest choice, so the list reflects what the user just did.

Today `showingPools` is just the payload pools filtered on `!it.isHidden`. The comment says so outright: local changes never add to the shown section. `payloadHiddenPools` likewise trusts only the payload's `isHidden`. So a local toggle in `userChanges` never moves a payload pool between sections. A pool the user hides stays listed as shown. A pool the user unhides still counts as payload-hidden. The fix is to decide each payload pool's state by first looking for a matching entry in `userChanges` by `poolUrl`, using that entry's `isHidden`, and falling back to the payload value when there is none or `userChanges` is null. I apply the same rule to both filters so the two sections always partition the payload pools. I also rewrite the comment to say local changes override.

One thing still needs a look. `localHiddenPools` stays as it is and feeds the placeholder check. I need to check how the hidden rows are built further down, so a pool that is both in the payload and hidden locally is not listed twice. If `userChanges` holds duplicate URLs, `firstOrNull` picks the earliest entry, which may not be the latest choice.

Tests should cover four cases: a payload-shown pool hidden locally moves to the hidden section, a payload-hidden pool unhidden locally moves to shown, null `userChanges` gives the payload split, and the "add pools to show" placeholder appears when every pool is hidden locally.